The test for the left-hand menu and its back button finds and taps the "城市频道" channel on the home grid with its own copy of the search loop. The shared helper does the same job but cannot be used when the test needs the raw started intent. That test should tap the channel through one shared helper, so the lookup lives in a single place.

In BrowseTest, aMenuLeftWithItsBackButtonDestroysItsPages casts R.id.list to an AdapterView and walks it until a ChannelBean titled "城市频道" turns up. If that title is missing, the loop simply runs past the end and fails with an unhelpful error. AppTestBase.channel already searches within getCount() and throws "no channel" plus the title. But it also returns next(home, cls). This test can't use that, because it has to hand shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity and keep the controller to drive pause and destroy.

So I'll split channel. The tap part becomes a void tapChannel(home, title), and channel becomes tapChannel followed by next. The test then calls tapChannel, which drops its inline loop and the ChannelBean import. The intent is still read from getNextStartedActivity, so the rest of the test is unchanged. The other callers of channel should behave exactly as before, which the existing tests keep checking.